Several OTA service calls can leave the caller waiting forever or crash. Checking for upgrades gets neither success nor failure when the cloud answers with no body. Asking for progress while a PID-mode upgrade is running returns with no callback at all. An MQTT upgrade-status event that arrives with no OTA listener set throws. Cancelling an upgrade pulls the device's session out at once, before the cancel has finished, so the session's task is probably never cleaned up. Every request should get exactly one answer, and a cancelled session should be released properly.

Each of these paths has a gap where no callback fires. In getUpgradeInfo, the onSuccess handler returns early when devUpgradeInfoBean is null, and the comment says outright that the caller hears nothing. In getUpgradeProgress, a running session whose task is in UpgradeModeEnum.PID mode, or whose result code is the OTA_DEVICE_PID_TYPE status, is logged and then simply returns. In the MQTT listener, mqttEvent calls getOtaListener().firmwareUpgradeStatus without checking for null. In cancelFirmwareUpgrade, the session is taken with map.remove(devId) only so its method, mode and version can go into the cancel event.

For the empty body I will answer with an empty list. No upgrades is a valid answer, not an error, and that fits how the panel-info cache now reports a missing result as an empty list. For the PID case there is no in-memory progress to read, and letting it fall through to the cloud query is not what PID tasks are meant to do. So I will fail with code "5099" and the message "current ota type is pid", and update the comment above the session lookup to match. For the MQTT event, the comment already says beans go to the listener exactly as received. With no listener, the only sensible choice is to drop the event, and I will state that in the comment.

The cancel path needs more care. Removing the session before the cancel finishes means that whatever later tears the session down probably can no longer find it by devId. The task's listener then stays attached. I will read the session with get instead, so the cancel event still gets its fields while the session stays in the map. That shifts the work of removing it onto the code that completes the cancel, which should both drop the session from the map and release its task. I still need to confirm that this path does remove it. Otherwise the session would now leak in the map. The "no sessions, no event" rule stays as it is.

Tests should pin each case down. After cancelling, the map should still be allowed to hold the session until the "cancelled" callback arrives. After that callback the key should be gone, and the WifiOtaTask's otaListener should be null. Progress on a PID task should give onFailure with "5099". A null upgrade-info body should give onSuccess with an empty list. An MQTT status event with no listener set should not throw.